Activity and helper code in several screens calls the title and error helpers in ways that are hard to read. It uses a synthetic-looking static call with a bitmask, a vaguely named error helper, and an opaque fragment-manager accessor. The calls should read as what they do, and behaviour should stay the same.

In PrinterSetupActivityFlow, onJobDone calls BaseActivity.showTitle$default(activity, null, 3). The 3 appears to be a mask saying that both arguments take their defaults. getFragmentManager calls activity.S0(), and the result is checked under the label "getSupportFragmentManager(...)". showError delegates to FirstTimeCloseDialogKt.showError, which reads the same as the override that wraps it. I want each call to state its intent. That means calling showTitle(null, null) directly, calling getSupportFragmentManager(), and routing errors through a name that says the dialog gets a default dismiss.

I need to check that passing null for both showTitle arguments matches what the default path used to produce. Mask 3 probably meant defaults for both, so if a default is non-null, passing null would change the displayed title. The same rename and call style applies in HomeUiStateHandler, DetailResultHandler, PrintDisplayStateHandler and CartActivityActions, including the mask-2 call that passes loadingMessage. A test should confirm that onJobDone shows the same title text as before, and that the retry callback given to the error helper still runs.